The user-in-event role dialog has three rough edges. When deleting a role assignment, the confirmation text pulls the wrong cells: it repeats a value from the lower table where the role description should be, so the user cannot tell what is being removed. When the list of people serving the event fails to load, nothing tells the user; only the console records it. And after the upper selection is cleared, picking the same user again does not reload their roles. The dialog should name the assignment correctly, report load failures visibly, and refresh reliably.

In the delete handler, the confirmation builds its text from tblUIER's column 1 and tblUOR's column 0, and then uses tblUOR's column 0 again for the "z opisu roli" part. So the role description is just a duplicate of the lower-table value. I'll take the track-service part from tblUIER column 3 and the role description from tblUIER column 6, keeping the tblUOR column 0 value in the middle. I still need to check where tblUIER's columns are created to make sure 3 and 6 really are those fields. The handler reads tblUIER.getSelection()[0], which assumes something is selected in the upper table. Since the lower table is only filled for a selected user, that is probably safe, but I'll confirm it.

showUserInEventRoleList catches every exception and only prints to System.out. I'll leave the println in place and add a ToastMessage.showToastMessage call with a short Polish message and the (short)1500 duration. I'll also update the Javadoc so it no longer says only a console message is written, and keep the note that the table may stay partly filled.

getUORByUserId runs on both selection and focus, and it skips the fetch when the user matches actualUserId. When the selection is cleared, the else branch empties tblUOR but leaves actualUserId set. Reselecting the same user then matches the old id, so the emptied table is never refilled. Setting actualUserId to 0 there fixes this. I'll check that 0 is never a real user id. A test should cover three things: clearing and then reselecting the same user repopulates tblUOR, the confirmation text contains the expected cells, and a failing service call shows the toast.